The network setup that builds the shared HTTP client is written against classes and methods with unclear one-letter names rather than OkHttp's own client API. It cannot be read or maintained, and it will not build against the OkHttp and Retrofit libraries the rest of the HTTP layer is moving to. The setup should use OkHttp's public API and keep its current behaviour: the persistent cookie jar, 60-second timeouts, the TLS socket factory and hostname verifier, the SDK header interceptor, the executor and the base URL. The cookie jar must still be reused when the client is rebuilt.

Today the setup method builds its client through a builder of type `d0.b` and calls `d`, `c`, `l`, `h`, `j`, `f` and `a` on it, then `b()` to finish. In the branch that rebuilds the client it also calls `i()` on the existing client. The names are unclear, but the arguments show the intent: a cookie jar, three 60-second durations, an SSL socket factory, the default hostname verifier, and the `SDKHeaderInterceptor`. So this is almost certainly OkHttp's client builder under opaque names. The new `RetrofitManager` and `RetrofitBuilder` classes take and return `okhttp3.OkHttpClient`, so this code has to hand them a real `OkHttpClient`.

The plan is to switch to `OkHttpClient.Builder` and call `cookieJar`, `connectTimeout`, `writeTimeout`, `readTimeout`, `hostnameVerifier`, `addInterceptor` and `build` by name. I take the three durations as connect, write and read. All are 60 seconds, so a wrong guess about the order would not change behaviour, but I want the named calls to match. In the rebuild branch, `i()` on the old client becomes `cookieJar()`. That keeps the existing comment true: stored cookies survive the rebuild.

The SSL call cannot be a plain rename. OkHttp's `sslSocketFactory` overload that takes only the factory is deprecated, and it does not work on every platform. The form that takes a factory and an `X509TrustManager` is the one to use. `SslFactory` now exposes `getTrustManager()`, and `getHttpsSSL()` initialises its context with that same trust manager, so passing both keeps them consistent. I considered building a trust manager locally in this class, but that would duplicate `SslFactory` and risk a mismatch between the factory and the manager.

Everything else stays as it is:
- the `ThreadPoolExecutor` sized to the core count, with its queue of 128 and `DiscardOldestPolicy`;
- the trailing-slash normalisation of `baseUrl`;
- in the rebuild branch, replacing only the client on the existing `RetrofitBuilder` and leaving the executor and base URL untouched.

`RetrofitManager.create` compares the stored client by identity and rebuilds Retrofit when it changes, so swapping the client on a second setup call is picked up. Other callers using the same unclear names need the same conversion to `okhttp3` and `io.reactivex` types. `RxHttpManager` is one of them, and I still need to look through the rest of the HTTP package. Any remaining reference to the old `m.*` or `h.a.*` types would break the build.

A test should cover these cases:
- After the first setup call, the client from `RetrofitManager.getRetrofitBuilder()` has 60-second connect, read and write timeouts.
- That client carries the header interceptor, and the base URL always ends in "/".
- After a second setup call, the new client is a different instance but its `cookieJar()` is the same object as before, so a cookie saved through `CookieUtil.addCookie` is still returned by `getCookies`.
- The rebuild keeps the original executor and base URL.